The image asset manager is typed against local asset and delegate types from an `assets` package. Callers that hold Lottie's own image asset objects and image-delegate interface cannot pass them to it without adapting them first. The manager should accept and store Lottie's image asset and delegate types directly, so it fits with the rest of the Lottie-based asset handling, such as the typeface cache.

Today ImageAssetManager keeps a map of ImageAsset values keyed by string, along with an ImageDelegate. Both come from the local `assets` package, and the constructor and setImageDelegate take those same types. The companion font cache is being moved onto com.airbnb.lottie types: FontAssetDelegate, and MutablePair in place of the local Key. If the image manager stays on the old types, the two asset paths disagree, and anything feeding in Lottie's LottieImageAsset map or ImageAssetDelegate needs a translation layer. I'd rather swap the types in place than write wrappers. The field names stay as they are (imageAssets, imageDelegate), and the folder-normalising logic in the constructor is untouched.

This is a type-only change. The imports, the field types, the constructor signature and the setter parameter all move to LottieImageAsset and ImageAssetDelegate. Every place that calls the constructor or setImageDelegate, or reads entries from imageAssets, probably needs a look. If the old local types are now unused, they may be removable. The unchanged parts are the obvious things to test: the imageFolder slash handling for "images", empty and null input, and that a passed delegate is actually stored.